The edit-city-name dialog no longer compiles against the renamed shared code. ViewUtils has moved packages, and the binding's fields and root accessor now have new names. The dialog needs to build again and keep behaving the same way. It should prefill the name, close on cancel, and confirm on OK.

EditCityNameDialog imports ViewUtils from app.helper. It reads the city-name EditText from binding.premiumIcon, attaches LocationDialogCloser to binding.typeIcon, and passes binding.getRootLayout() to setContentView. Those names no longer match the shared code. ViewUtils now lives in the views package, the EditText field is premiumView, the cancel button field is backgroundView, and the root accessor is getConstraintRoot(). CityNameConfirmAction also reads the input, and it now reads binding.premiumView, so the dialog has to populate that same field or confirm will read the wrong view. iconView keeps its name, so the OK wiring to CityNameConfirmAction stays as it is.

I only rename references here and leave the logic alone. The prefill from initialAddress, the cancel closer and the confirm action are unchanged. The inline comment still names premiumIcon and typeIcon and is now stale, so it probably deserves a look. A test should open the dialog with an address and check three things: the EditText shows that address, cancel dismisses the dialog, and OK with empty text shows the empty-search tip while the dialog stays open.